The constraint, referential-constraint, table-partition and index-column readers in the user export mode leak their prepared statements whenever something goes wrong mid-read. A null manual flag or a null status in a row throws, and the statement is never closed. A long export that hits several such rows can exhaust database cursors. Separately, when the per-table subpartition query fails, the error is only logged and the table is exported without its subpartitions, so the output is silently incomplete. Statements should always be released, and a failed subpartition lookup should fail the export visibly.

Today each of these readers in ModeUser4 follows the same shape. It walks the result set with a while loop, builds Constraint, Partition or column-list objects, and calls pstmt.close() only after the loop finishes normally. Several steps inside the loops dereference values without checking them. There are `rs.getString(8).equals("Y")`, `tmp.equals("ENABLED")` on column 4, and `deleteRule.equals(...)` on column 9. In the partition walk there are `getPctFree().equals(...)` and similar calls on subpartitions. Any null there throws, as does any SQLException from `rs.next()` or `rs.previous()`, and then control skips the close entirely. The statement, and probably its result set, stay open until the connection goes away.

The fix I want is to wrap everything after the result set is obtained, up to the point where the old close sat, in try/finally, with `pstmt.close()` in the finally. I am choosing try/finally over try-with-resources for two reasons. The file is written in an older style with raw `List`, `ArrayList` and `StringBuffer`. Also, `pstmt` is assigned before these blocks, and in sibling classes it is reassigned on a fallback path, so the resource header would not fit cleanly. The close stays in the same place on the normal path. The work after the loop, such as `setOwnConstColumn` on the collected constraints, still runs only after the statement is closed, as it does today. Moving the `continue` that skips unexported constraint types inside a try is harmless, and the merge walk that calls `rs.previous()` to hand a row to the next table or index still works, because nothing closes `rs` before the finally runs.

The second problem is in `setTableSubPartition`. Its catch block logs with `MLogger.DEBUG(e)` and falls through, so the caller receives an empty map. `setTablePartition` then builds partitions without any subpartitions, and nothing in the export tells the user. I will rethrow after logging so the failure propagates. The existing finally there already closes its own result set. Because the call happens inside the new try in `setTablePartition`, the outer statement is also closed on the way out. The comment at the call site should say that a failing query now fails the export instead of describing the empty-map behaviour.

This has to be consistent across the related mode classes. In ModeTable4 the constraint do-while needs the same try/finally. In ModeUser4SP1 and ModeUser5SP1, the fallback paths that re-prepare the plain table query after a failed `executeQuery` must close the first statement before `pstmt` is reassigned, or that one leaks on every fallback. The PSM text reader in ModeUser4SP1 closes its statement inside a block rather than after the loop, which looks wrong and should move out. It also appends column 4 without a null check, so a null there would end up in the text. Other subclasses with the same loop-then-close pattern probably need a look as well.

There are edge cases to keep in mind. The rethrow changes behaviour for callers that relied on partial exports succeeding, so anything catching around `setTablePartition` needs checking. Closing twice is not a concern here, because each finally owns the single close. This work adds no null handling for the constraint columns 4, 8 and 9. Rows with nulls there still throw, but they no longer leak.

Tests should use a mocked statement and result set. One should return null in column 8 midway and assert that the exception propagates and `close()` was called exactly once. Another should make the subpartition query throw and assert that `setTablePartition` throws and closes its statement. A normal multi-table run should confirm that partitions and index column lists are still assigned to the right objects through the `previous()` hand-back.